The notification permission dialog no longer builds against the current project. Several things it relies on have moved or changed: the fragment launcher and the task item updater live under new packages, task points are no longer plain Ints, the permission callback now reports through differently named methods, and the notification helper's channel call has changed. A shared config loader for this dialog also needs to reach its per-country currency settings. The dialog should compile again and behave as before: same points fallback, same country conversion, same steps when notifications are granted or denied.

Today the dialog imports its fragment launcher and the task item updater from old packages, and it overrides onRationaleResult and onPermissionResult on PermissionCallback. After granting, it calls NotificationManagerHelper.registerChannels. It reads the notification task's points as an Int and compares them with 0 before falling back to config.openingPoints, which is 500. None of this matches the APIs the rest of the project now uses, so the file does not compile.

For the launcher I import the factory from app.notice2 under the alias FragmentLauncher. That keeps every existing call site as it is, and the sibling new-style dialog already builds one from the same factory. updateTaskItem moves to app.task, next to refreshTaskState and AnalyticsEvent. The callback overrides become onDenied and onGranted. Their bodies stay as they are: the rationale branch maps to denial, and the result branch maps to granting. The granted path now calls updateNotifications on the helper. Around it, the analytics update, the FCM token refresh, the updateTaskItem call with NOTICE_PERMISSION and 0L, and the status check stay in the same order.

Points now come back as something other than Int, probably a wider number type. The sibling tip dialog and loadConfig both convert with toInt. I do the same, and I convert before takeIf so that a zero still falls back to openingPoints. If the value does not fit in an Int, toInt can wrap. Realistic task points should stay far below that, but I should check what the backend actually returns. A missing task still gives null and then the fallback, as it does now.

The extension NoticePermissionDialog.Companion.loadConfig lives in its own file and says it uses only the country config. It probably has to read countryConfigs and defaultConfig, and private companion members are not visible from another file. So I drop private from those two and from the CountryConfig data class, because a public val cannot expose a private type. I could instead add an accessor function on the companion. Widening the visibility is smaller, and it keeps the lookup in one place. Country code keys still match exactly, with defaultConfig used otherwise, as the existing comment says. Any other callers of the old callback names, or of registerChannels, still need a look across the project.

A test should pin the points logic: a task with id 1 and non-zero points uses those points, while zero or a missing task gives 500. It should check that a known code such as "BR" picks its currency and ratio, and that any other code, including a lowercase one, falls back to "$" with 5025. On the permission side, a granted result with all permissions granted should reach updateNotifications and updateTaskItem. A denied result should follow the old rationale branch.